The app crashes with a NullPointerException when a network answer arrives after the user has left the screen. The home screen, the list fragments and the other info fragments call getActivity() inside their network callbacks, and by then it can be null. The home screen's banner auto-advance loop also keeps running after its view is gone. Late answers should no longer crash the app, and leaving the home screen should stop the banner loop.

In MainFragment's onCreateView, two Net.get2 requests (types 2 and 27) post their results with getActivity().runOnUiThread(...) from inside onSuccess. If the fragment has been detached by the time the answer comes, getActivity() returns null and the callback throws. The fix I have in mind is to read getActivity() once, at the moment the request is made, into a final local, and use that local in the callbacks. I could instead check isAdded() or null-check getActivity() in each callback. But capturing the activity keeps the callback simple and still puts the update on the UI thread of the activity that made the request. The runnable may then touch views of a destroyed view hierarchy. That is harmless, though probably wasted work. The same pattern goes into the other fragments' callbacks, including the getLayoutInflater() call in ZcqkFragment. The list fragments' onFail handlers change too: they currently touch refreshListView straight from the callback thread, so I'll post them to the UI thread as well.

The auto-advance loop is controlled by the public boolean flag, but nothing turns it off when the view goes away. I'll set flag to false in onDestroyView and make the field volatile, so the loop thread sees the write. The comment notes that the next onCreateView starts a new loop, which needs a check that it sets flag back to true. A test should detach the fragment before a delayed response comes back and expect no crash. It should also check that the banner stops advancing after onDestroyView.